In the visible-range picker, if I open a department, go back, and then open a different department, the stale fragment stays in the list. Breadcrumb positions then point at the wrong fragment, so the wrong department's address book can appear. Each breadcrumb level should show its own department.

Right now onBackPressed pops the last breadcrumb and calls switchFragment with the new top index, but the popped level's fragment stays in fragmentList. The "enter_department_address_book" case then adds a breadcrumb and probably appends a new fragment. After a back, the new fragment lands past the index its breadcrumb refers to, and switchFragment shows the stale one. I plan to cut fragmentList to breadcrumbsView.getItems().size() - 1 right after the breadcrumb is added, so the new fragment takes the matching index. Trimming at entry, not on back, keeps the back path as it is, and I will update its comment to say the fragment lingers until the next department opens.

The stale fragments that subList().clear() drops are probably still attached to the fragment manager. SelectTeacherActivity removes them inside a transaction, so that part still needs a look. If fragmentList is ever shorter than the breadcrumb count minus one, subList throws. A test should enter A, go back, enter B, and check that B is shown and that back reaches the root again.